After the level-up dialog has been shown once and dismissed, later level-ups probably don't show it again, and the dismissed dialog stays referenced. Each new level-up should be able to show the dialog again. Otherwise players miss the feedback for later level gains.

The show method of LevelGrowDialog returns early on some condition before it builds a new Dialog into mDialog. Nothing ever sets mDialog back to null when the dialog goes away. If that early return checks for an existing mDialog, which I need to confirm, then one dismissal blocks every later show. The old Dialog and its activity also stay referenced. The fix belongs where the dialog is created: I register an OnDismissListener that clears mDialog. That covers the back button, touches outside, and any code that calls dismiss, so I don't have to chase each close path.

The listener clears the field only when the dismissed dialog is the same instance as the current mDialog. A late dismiss callback from an older dialog then can't wipe out the reference to a newer one. I also need to check whether any other code reads mDialog and copes with it being null. A test should show the dialog, dismiss it, and trigger it again, then confirm that a fresh dialog appears.